In ReleaseProductActivity, the onActivityResult switch matches camera and album results from the image manager by the bare numbers 274 and 275. Readers can't tell where these come from, and they can silently drift from the codes the picker actually uses. The branches should clearly tie to the picker's own request codes.

Right now onActivityResult has a branch labelled "拍照或相册选图" that catches requestCode 274 and 275. It hands requestCode, resultCode and data to imageManager.onActivityResult and shows "图片无效" if the observer returns no bitmap. The numbers only work because they happen to match what imageManager sends out. I'll import PickImageManager and switch on PickImageManager.REQUEST_CAMERA and REQUEST_PHOTO. A local constant pair would still duplicate the values and could drift again, so I'm referencing the picker's constants directly.

Those constants must be compile-time constants, or the switch labels won't compile. I should check that they really are 274 and 275 before relying on that. EditMerchantActivity has the same switch and gets the same treatment in this cleanup. The other literal-to-constant swaps elsewhere, such as RESULT_OK and Toast.LENGTH_SHORT, don't touch this file. Behaviour shouldn't change. A test should still confirm that a camera result and an album result both reach the ImageObserver path and set the photo.